The calendar screen needs guaranteed coverage for policy notices that open and close on the same day, for example 9:00 to 17:00. Such a notice should appear in the list for its own day with the status "开始", and its date cell should take the notice-day colour when it falls on another day of the month. Without that check, a regression in single-day notices could go unnoticed.

Most calendar tests use notices whose start and end fall on different dates, so the single-day case is not pinned. I want to make sure that a notice whose start and end share one date is still both listed and marked. Day-matching logic probably compares start and end at day granularity, which is where this case could slip. I only add a test to the existing HomeTabTest class. No production code changes with it. If the test exposes a fault, that fault probably sits in how the calendar maps notice times to days, and I would need to look there.

The test loads two policy notices. Both are built from midnight of a LocalDate, turned into epoch seconds, with 9 hours added for the start and 17 hours for the end. One is for today and one for another date. I pick that date as the 1st or the 28th so it stays in the current month and never equals today. I then set up CalendarActivity. The list should hold exactly one row, the one for today, and its text_status should read "开始". The other date's cell, found in the calendar view by the date string as its tag, should have a ColorDrawable background in R.color.calendar_notice_day.